The logged-in user is read across the app through App's accessor getUser_2(). The name is unclear: it says nothing about what it returns, and it invites confusion with some other "user". Settings, tests, adapters and request code should read the current user through a clearly named accessor. Behaviour must stay the same.

In SettingActivity, onResume hides tvExit when App.getApplication().getUser_2() returns null and shows it otherwise. The ll_modify_pwd click sends a null user to LoginActivity and anyone else to ModifyPwdActivity. Many other places also lean on getUser_2(). Some null-check it to gate UI. Others dereference getData().getToken() to build request params. The test helper Host also sets effectivestate and effectivedate through it. The problem is only the name. "_2" hides that this is the signed-in user. I'll rename the accessor on the application class to getCurrentUser() and update every call site. A delegating alias would leave two names for one thing.

The null-check semantics must not change. Logged-out users still see no exit button and still go to login. Call sites that use getCurrentUser().getData().getToken() without a check keep their current assumptions. I'm not fixing those here. Any leftover references to getUser_2() in files I haven't touched still need a look, and the compile will catch them. The existing SentenceTest and Host flows should still pass with only the accessor name updated. They cover login, membership and the collection post, so they pin down that the renamed accessor returns the same user.